The image editor screen, like several other feature screens across the modules, can't be opened through ARouter. It has no registered route, and the image path passed with the navigation is never injected. Other modules need to open it by path and hand it an image without depending on the class directly.

EditorImageActivity already imports ARouter's launcher. It has an imagePath field that defaults to an empty string, and that field is what the editor loads from. But the class carries no route annotation, so the ARouter compiler never generates a mapping for it, and a navigation by path cannot resolve. Nothing binds the "imagePath" extra to the field either. The cleanest fix is to annotate the class with @Route. For the path I'll use a shared constant in com.yy.base.Constant instead of a string literal, so callers in other modules and the route declaration can't drift apart. That constant, EDITOR_IMAGE_ACTIVITY, may need adding to Constant.

I'll also mark imagePath with @Autowired, which fills it from the extra of the same name. Injection only happens if ARouter.getInstance().inject(this) runs before the field is read, probably in onCreate or BaseActivity, and that needs a check. The field stays non-private, which Autowired requires. If no extra is passed, the field keeps its empty-string default, so the existing empty-path handling still applies.

The same treatment goes to the sibling screens: ScreenShot, AlbumFrame, the video tools, and the settings/about pages. A test should navigate to the constant path with an imagePath extra and check that the editor opens with that image loaded.